The gift-card navigation actions implement an interface, w4.H_2, whose members are the opaque a() and b(). That interface is not the navigation library's contract. These actions should be standard NavDirections, exposing their destination id and argument bundle, so they can be passed directly to the navigation controller.

Today CertCatalogDetailAction implements H_2 from w4. It overrides a() to return R.id.actionGiftCardFragmentToCertCatalogDetailFragment and b() to build a Bundle holding the CardAvailable under "cert". Parcelable is tried before Serializable, based on the declared class. The sibling actions (CertBuyResultAction, OtpFragmentAction, PassportSheetAction, MyCertAction) follow the same pattern. I want all of them to implement androidx.navigation.NavDirections. NavDirections declares actionId and arguments as properties, so a() and b() become property getters. I keep H_2 as an import alias so the class headers stay the same.

The R reference probably needs an explicit import from ru.briverio.lorvarix, since the files now declare it. OtpFragmentAction and PassportSheetAction already have an actionId field, which just gains override. Their a() stays as a plain function in case callers use it. Other callers of a() or b() on these actions still need a look. The bundle logic must not change. That includes the "cert" key, the Parcelable-first check, and the throw when the class is neither Parcelable nor Serializable. A test should assert the actionId and the "cert" value read from arguments.